The error-function modules import dagger.Lazy under aliases such as a_2 or Provider. This makes signatures like provideApi2ErrorFunctions hard to read. Worse, it is misleading, because Provider suggests javax.inject.Provider, which behaves differently from Lazy. I want every module to refer to the type by its real name, Lazy, so readers can tell what kind of deferred dependency they are looking at.

Right now this module imports dagger.Lazy as a_2. It uses that alias in provideApi2ErrorFunctions and in the constructors of SignOutAction and RequestAuthAction. Sibling modules do the same thing under a different alias, Provider. One also aliases ReleaseErrorHandler as DialogErrorFunctions. The behaviour is correct everywhere: each action calls get() only when invoked, so the controller is resolved at use time. The only problem is naming. The name Provider is actively misleading, because Dagger's Provider can hand back a new instance on each get(), while Lazy computes its value once and then returns that same value every time. a_2 simply tells nothing.

The fix is to drop the alias and import dagger.Lazy plainly, then spell Lazy<ApplicationController> in every signature. I'll apply the same fix to each sibling module so they stay consistent. Where a comment calls the parameter "the provider", I'll update it if it's easy; I've done one already. A plain import should not clash with kotlin.Lazy. Explicit imports take priority over default imports, so the references should resolve to dagger.Lazy, but I should check that this compiles. The interface ErrorFunctionsProvider probably already declares dagger.Lazy, which I'd expect since the overrides compile, but it still needs a look. There's no runtime change here, so a successful build is the main test.